Several Robolectric screen tests, including the Quatato banner test, each copy the same few lines to reach the app's main screen. Each one builds a throwaway origin activity, asks the app navigator to open home, and then starts the BottomNavigationActivity from the next started intent. This duplication is noisy and easy to let drift. The tests should share one way of reaching the main screen so each test reads as what it checks.

Today QuatatoBannerScreenTest builds a plain FragmentActivity with Robolectric to act as the origin. It resolves the AppNavigator from Koin with that origin as a parameter and calls openHome. It then reads the next started activity off the application's shadow and builds and sets up a BottomNavigationActivity from that intent. MainScreenTest, WishlistBagScreenTest, RecentlyViewedScreenTest and NotificationsPromptScreenTest repeat the same sequence with minor variations, such as a blank line, or reading the intent into a local first. I'll move this into one top-level openHome() that returns the started BottomNavigationActivity. It goes in the shared test helper file next to pickCountry, since every one of these tests already calls that alongside this sequence.

A single helper is better than a base test class. These tests already use free functions like pickCountry and awaitUntil, and inheritance would tie unrelated screen tests together. In this test the caller keeps doing pickCountry and InitialUserSetUp first, because openHome only navigates. After switching, the FragmentActivity, AppNavigator, BottomNavigationActivity, parametersOf, Robolectric, RuntimeEnvironment and shadowOf imports are unused here and should go. The helper file needs those imports instead. The banner test should behave as before: clicking ITEM_ONE_ID and waiting for the banner title still works on the returned activity.